The Room DAO implementations (subcategories, versions, main categories, quotes and others) run their queries and look up cursor columns through two helper classes in a package called `k1`, `b_2` and `c_2`, whose names say nothing about what they do. This makes the data layer hard to read and review, and it ties every DAO to project-local code that has to track Room's behaviour by hand. I want the DAOs to use Room's own public utilities for querying and column lookup, with the same results as today: same rows, same nulls and empty lists, and the same errors for missing columns.

Every query path in `SubCategoryDaoImpl` follows the same pattern. It opens a cursor with `c_2.b(database, _statement, false, null)`, resolves each column position with `b_2.b(_cursor, "title")` and so on, maps the first row or all rows, and closes the cursor in a finally block. That covers the LiveData single-row lookup, the blocking lookup by id that calls `assertNotSuspendingTransaction`, the second LiveData lookup, and the LiveData list of strings. `VersionDaoImpl`, `MainCategoryDao` and `QuoteDaoImpl` use the same two helpers. `MainCategoryDao` also uses a second method, `b_2.a`, when it looks up `mainCategoryId` in the relation-fetching query.

The problem is readability and ownership, not a wrong result. It is unclear what `b_2.b` and `b_2.a` differ in, or what the boolean passed to `c_2.b` does. Judging by the call sites, `c_2.b` matches Room's `DBUtil.query(db, query, maybeCopy, signal)`. `b_2.b` matches `CursorUtil.getColumnIndexOrThrow`. `b_2.a` matches `CursorUtil.getColumnIndex`, because `MainCategoryDao` checks its result against -1 and treats that as "no rows can be matched". I still need to confirm that the `k1` helpers really behave this way, in particular that `b_2.b` throws on a missing column and does not return -1. If it doesn't, swapping it would change behaviour.

I'm switching to the Room utilities rather than renaming or wrapping the `k1` classes. A wrapper would keep a second copy of logic that Room already ships and maintains, and it would still need reviewers to check it against Room. Calling `DBUtil` and `CursorUtil` directly matches what Room's generated code normally looks like, so anyone reading these DAOs sees familiar calls. The arguments map one to one: the same database, the same statement, the same `maybeCopy` flag and a null cancellation signal. So the change is a mechanical substitution with no change to control flow, the try/finally structure, or the mapping code.

Some edge cases need care. `MainCategoryDao` passes `true` for the copy flag inside its transaction, and that flag has to be kept, not normalised to `false`. The `mainCategoryId` lookup must use the non-throwing `getColumnIndex`, or the `_itemKeyIndex == -1` branch becomes dead and a missing column would throw instead of leaving every list empty. The existing comments promise that an empty cursor gives a null single result and an empty, never null, list. Those promises depend only on the unchanged `moveToFirst` and `getCount` logic, so they should still hold.

Every file that imports `k1.b_2` or `k1.c_2` has to move to the new imports. That includes DAOs beyond the ones I've listed, so I'll search the project for remaining references. Once none are left, the `k1` helpers may be removable. Before deleting them I need to check whether anything outside the DAOs still uses them. I also need to make sure the Room version on the classpath provides `androidx.room.util.CursorUtil` and `DBUtil.query` with this four-argument signature.

Tests should pin down the observable behaviour:
- A single-row lookup on an empty table yields null.
- A list query with no matches yields an empty list.
- A populated row maps every `SubCategory` field, including `id` and `versionNumber`.
- The main-category relation query fills each category's subcategory list and leaves the lists empty when none match.
- Querying a projection that lacks a required column throws rather than silently reading index -1.